The activity code draws a steady stream of IDE and lint warnings that add noise without doing anything. There are redundant casts on findViewById results, a pointless final copy of a parameter made only so an anonymous Runnable can capture it, locals given a throwaway default and then overwritten at once, and a dialog held in a variable used once. Related network helpers also cast connections to a narrower type than they use. I want these warnings gone so that real problems stand out, with no change at all to runtime behaviour.

In ResPurchase, the int parameter is copied into a final local ff, and the Runnable queued on mGLView calls PurchaseSuccess(ff). On a Java 8 or later source level, a parameter that is never reassigned is effectively final and can be captured directly. idx is not reassigned anywhere in the method, so the copy adds nothing. The doc comment explains the copy, so it has to be shortened to match the new code. It should still warn that mGLView must already exist, because queueEvent is called on it directly.

The casts on findViewById(R.id.mainLayout) in PrepareViewSize and in the view setup are redundant once the compile SDK has the generic findViewById. I'll check that the project's compileSdk is new enough before dropping them. Several locals follow the same pattern. Build.MODEL is read and then upper-cased in a second statement. The two Google Play booleans are set to false and then overwritten straight away by apkInfo.isInstall. apkFilePath in setApplicationInfo starts as null and is then assigned APP_INFO.dataDir. Folding each of these into its declaration keeps the same calls in the same order. The two isInstall checks still run one after the other, and the isGoogle condition is unchanged. The AlertDialog local is only used to call show(), so builder.create().show() is equivalent.

The same cleanup reaches a few other files. ecPromotion and adamoSunFixIAP cast openConnection() to HttpURLConnection but only call setConnectTimeout, setReadTimeout and getInputStream. Those methods all exist on URLConnection, so the declared type and import can become URLConnection and the cast can go. In ecGLSurfaceView, the switch masks action with ACTION_MASK. I still need to confirm that action already holds the masked value before the switch. If it does not, dropping the mask would change which case pointer events fall into, and that is not acceptable for a warning-only pass.

I am choosing the narrowest edits that silence each warning. I am not touching wider structure, such as converting the anonymous Runnable or the layout listener to lambdas, because that would widen the review for no gain. For verification, the build should compile on the project's source level with those warnings gone. A purchase result should still reach PurchaseSuccess on the GL thread with the same index. The main layout lookup should still resolve, the model-specific height adjustment should still match the same model strings, isGoogle should still be set only when both packages are installed, the dialog should still appear, and touch handling should still dispatch to the same cases.